The parking selection callbacks push combined values into an `ErrorState` owner through an unclear `j` method. The owner is really a lifecycle-aware combined live value. The callbacks should publish their combined triple in the standard way that observers of that live data expect, so the parking screen's merged selection state updates as intended.

Today `SelectionCallback.invoke` branches on `invokeId`. Cases 0 through 2 build a `Triple` from the incoming value and the current values of the other two sources, which are read as `MutableLiveData`. The result is handed to `(first as ErrorState).j(...)`. The new value goes in the slot given by the case. Cast that way, `first` is tied to an unclear type and method rather than to the mediator that combines the three sources.

I will cast `first` to `MediatorLiveData<Any?>` and call `setValue`. I will use `setValue` and not `postValue` because the sibling callbacks in the package set synchronously, and this keeps the three slots consistent at emission time. The same `j` to `setValue` move happens in `PairMapper` and elsewhere, so this file should match. `setValue` must run on the main thread, so I still need to check that the sources that trigger these callbacks fire there. A test should confirm that each `invokeId` places the new value in the right slot of the `Triple` and reads the current values of the other two sources.